The DSGVO jobs test is fragile and pins the wrong things. It requires "0 Versuch(e) fehlgeschlagen" and "0 Löschversuch(e) fehlgeschlagen" in the job end messages. Those counts cover every file the job touches in the shared test environment, so failures on unrelated leftover files break the test. Meanwhile it never checks that the anonymisation of the test's own file was logged, and it checks the deletion event with a LIKE match. I want the test to stop depending on global failure counts and instead check that exactly the expected event was logged for the file it created.

At present the test runs AkteAnonymisierenJob and AkteLoeschenJob through JobLauf.starten and matches the returned end message against patterns that demand zero failed attempts. Those counts are computed across everything the jobs process. In a shared environment that is probably full of leftovers from other tests, one broken file elsewhere makes this test fail even though its own file was handled correctly. The assertion is really about global database state, not about the behaviour being tested.

I'm loosening the failure count to \d+ in both patterns. That keeps the check on the message's shape, but not on the anonymised or deleted count, which is only matched as \d+. Then I'm adding what the test actually cares about. After the anonymisation run, I'll assert that QuartzJobEvent has exactly one row with JobName 'DSGVO Akte-Anonymisieren-Job', EventType 'AnonymisierenOK', and Remark equal to "IS <isnr>, ELO-Pfad: <eloPfad> (anonymisiert)". This mirrors the existing LoeschenOK check. An alternative would be to clean up every stray file before the run so the global zero can hold. That couples this test to everything else in the environment and is more fragile than checking the file's own event.

For the existing LoeschenOK check I'm switching LIKE to exact equality. The parameter has no wildcards, so LIKE only adds risk: an underscore in an ISNr or path would match any character. Equality states the intent plainly. The expected Remark for deletion uses the Giftschrank path, while the anonymisation remark uses the original alt.eloPfad(). This follows the order of events, since the anonymise step moves the file to the Giftschrank first. Whether the job writes the remark in exactly that format, including the "(anonymisiert)" suffix, still needs checking against the job's logging code.

What the test should pin down is this. Exactly one OK event exists per job for the alt file, with the exact remark text. The file's ELO state, reminders and Auftrag rows still behave as before. The jung file stays untouched. Failures on other files no longer decide the outcome.